MainMenuRenderer and several other composable lambda classes declare their modifier field and constructor parameter with the unclear type androidx.compose.ui.d. Readers cannot tell what it is, and it does not match the public Compose API. Refer to it as androidx.compose.ui.Modifier so the code reads and compiles against the real type.

MainMenuRenderer stores its state, the onMenuClick callback and a modifier. Its constructor also takes an int that, per its own doc comment, is not kept. The modifier is typed as androidx.compose.ui.d, and that name tells a reader nothing. The same name shows up in many sibling lambda classes, such as ListWrapper, ComposableListLambda and MethodItemInvoker. Retyping only this one class would leave call sites that pass a modifier between these classes mismatched. So I am switching all of them to androidx.compose.ui.Modifier together.

For MainMenuRenderer the change is only to the field type and the constructor parameter type. The assignments, field names and the ignored int stay as they are. Since Modifier is used fully qualified, no import is needed. One other file in the set also moves to Unit.INSTANCE, and the remaining references to the old type still need a search. A test would check that the project compiles and that the invoke call passes $modifier through unchanged.